When a download resumes from a leftover temp file and the server will not continue it, the download is aborted, but no failure status reaches listeners. The entry never moves to a failed state, so the UI and callers wait forever. Separately, a finished file can end up in the wrong place, or the rename can fail without anyone knowing. Both cases should surface clearly as failures.

In DownloadThread, when the response is judged an error response (for example a resume attempt the server refuses), the code calls request.abort() and nothing else. The entry's mDownloadStatus stays as it was and no message goes out, so a listener's onDownloadStatusChanged never fires. I want to set mDownloadStatus and send message 107 with that status. If DownloadHelper.isStatusError(statusCode) accepts the real code I pass it through. Otherwise, as with a 200 given to a ranged request, I fall back to 491 so callers still see a definite error. The test sets up a 100-byte temp file named from the MD5 of the generated file name, starts the download, and waits for status 491.

On completion, realFile is built from mSavePath directly. run() may have picked default paths instead, so the final path can differ from where the temp file actually is. Building it from the temp file's parent directory keeps them together. renameTo's return value is ignored today, so a failed rename still gets reported as success. I'll throw IllegalStateException there. How the caller handles that exception still needs a look.